Every job test in the suite repeats the same @Before/@After boilerplate that calls AppDriver.startServer() and AppDriver.stopServer(). I want starting and stopping the fake server to be declared once per test class, in a reusable form. That way a test can't forget the teardown, and new tests need less ceremony.

Right now SettingsJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has a setUp annotated @Before that calls AppDriver.startServer(). It also has a tearDown annotated @After that calls AppDriver.stopServer(). The pair is copied verbatim into each class. I want this lifecycle handled by a JUnit rule, exposed as AppDriver.Server, so each test declares a single public final field annotated @Rule. It probably extends ExternalResource, with before() starting the server and after() stopping it, which keeps the same ordering guarantees. I prefer a rule to a shared base class because Robolectric tests already carry @RunWith, and some carry @Config. Tests shouldn't be forced into an inheritance chain just for this.

Every caller has to switch at once, and the now-unused org.junit.After and Before imports get replaced with org.junit.Rule. Whether the static startServer/stopServer methods should stay still needs a look. A test should check that the server is stopped even when a test body throws, and that the next test starts fresh.